The conversation settings screen does not compile. Its handling of the bot/queryVoice.do response stores the parsed voice list in a variable whose type does not match what the JSON helper returns. It should build cleanly and still cache the fetched voices.

When the url is bot/queryVoice.do, the handler parses the response with JsonUtil.fromJsonArray(data, RoleVoiceBean[].class). It declares the result as a RoleVoiceBean[], but the helper probably returns a List, so the assignment does not type-check. The same kind of mismatch appears in the check/text.do handlers elsewhere, where fromJsonMap results are being retyped as Map<String, String>. The simplest fix is to declare voiceTypeList as List<RoleVoiceBean> and import java.util.List. Converting the list back to an array would only add a copy.

RoleVoiceUtil.setVoiceData then receives the List, so I still need to check that its parameter type accepts one. If it takes an array, it has to change too. The control flow stays the same: the list is always cached, and the early return when getRolePreviewBean().id is null still skips auto-play. A test should check that a queryVoice response is cached in both cases and that a sample plays only when the preview has an id.